The repeat-rule bottom sheet crashes the app when Android recreates it after a rotation or a process restart, because it cannot be rebuilt without its arguments. The recreated sheet should open with sensible defaults rather than crash, and the class doc should state what it then offers.

PickerRepeatFragment currently takes type, isCustomRepeatType and fragmentListener through its only constructor, and none of them have defaults. When the system restores a fragment, it builds it reflectively through a no-argument constructor. This class has none, so restoring a shown sheet fails. The smallest fix is to give every parameter a default: type 1, isCustomRepeatType false, and a null listener. In Kotlin, when every parameter has a default, the compiler also emits a no-argument constructor. Existing callers that pass all three values stay as they are.

The usual alternative is an arguments Bundle plus a newInstance factory, with the listener found through the host. That is a larger rework, and the listener cannot go in a Bundle anyway. I accept the trade-off: a recreated sheet shows the six presets, and type 1 is probably never, the form's initial rule. It also has no listener. I still need to check that Set uses a null-safe call on fragmentListener, so that it only dismisses. The class doc needs to say all of this. A test should recreate the fragment with no arguments, for example through a fragment scenario, and confirm three things: it does not crash, it lists six presets, and Set dismisses the sheet without invoking any callback.